Ticket detail search stores whatever the server sends back, even when the HTTP reply is an error, so an error page or message ends up saved as ticket detail data and is then shown as if it were real. An error reply should not be stored. Instead the user should be told to try again and sent back to the list.

Right now the OkHttp callback's onResponse reads the body with string() and logs it through Hotel_Debug.out. It then writes it into the "TicketdetailAvailable" SharedPreferences no matter what the status is. OkHttp calls onResponse for any status code, not only 2xx, so a 4xx or 5xx body is saved as if it were valid detail data. The fix is to check arg1.isSuccessful() and bail out before touching the preferences. I keep the body read and the debug log ahead of that check because string() can only consume the body once, and logging the error text is still useful. The comment above the read has to be reworded, since it currently says the stored text is whatever the server sent.

For the failure path, onResponse runs on a worker thread, so dismissing mProgressHUD, showing a Toast and calling finish() all have to go through runOnUiThread. I'll put them in a small private helper. For the message I'll reuse the existing R.string.Please_try_again rather than add a new string, and I need to import Toast. It probably makes sense to check whether onFailure already does the same kind of cleanup, but I'm leaving it alone here. A test should pin down two things. A non-2xx reply must leave the preferences untouched, dismiss the HUD and finish the activity. A 2xx reply must still be stored as before.